Order request dates in the list display wrong: afternoon and evening times from the server are shown as morning times, or fail to show at all. The list should show the correct time of day, with AM/PM, across all the app's date lists.

Right now convertResponseDateToDisplayDate parses the server timestamp with the pattern yyyy-MM-dd'T'hh:mm:ss. The lowercase hh is the 1–12 clock hour, but the response carries a 24-hour value. For something like 12:30 the hour gets misread as 00:30, and any trouble in parsing ends in the ParseException path, which just prints the trace and returns an empty string. On output, dd/MM/yyyy hh:mm also uses a 12-hour clock with no marker, so 9 AM and 9 PM look the same.

The fix is to parse with HH and format as dd/MM/yyyy hh:mm a. The display then keeps the familiar 12-hour style and gains the AM/PM marker, rather than moving to a 24-hour display. Locale.ENGLISH stays, so the marker reads AM/PM whatever the device locale. OrderListExpandableAdapter, ReportingListAdapter, ExtraWorkListAdapter and TaskListItemAdapter copy this same helper, so each one needs the identical change, and the doc comments should be updated to match. Tests should cover midnight (00:xx should show 12:xx AM), noon (12:xx PM), an afternoon hour such as 15, and a malformed string still returning an empty string.